The game's UI tests are timed in frames ("run 30 frames, then check the intro"), but the game advances its ticks by the real elapsed time per frame. How far a test's frames get therefore depends on how fast the machine renders, and the harness is also held back to real-time frame pacing. Tests should run as fast as the machine allows while the game still sees a steady 60 frames a second, so that frame-counted checks mean the same thing everywhere. The helper for building a returning player's saved preferences also belongs in the harness, where every test can use it.

The test harness in Game starts an Lwjgl3Application with a foreground FPS of 60 and vsync left at its default. In render it swaps in its own Input proxy before calling main.render(). Gdx.graphics, though, is still the real backend object, so getDeltaTime() returns wall-clock time. The game's ticks follow that delta, which ties what happens after g.frames(30) to the machine's actual frame rate. On a slow or loaded machine the game may move further per frame, or less far, than the test expects. Because the frame rate is capped, the suite also can't go faster than real time.

I'll wrap Graphics the same way Input is wrapped: a dynamic Proxy that answers getDeltaTime with 1/60f and forwards everything else to the real graphics. I build it once, beside the input proxy, from the real Gdx.graphics. Then render assigns it right after Gdx.input, on every frame. The assignment has to be repeated each frame, as input's is, because the backend may reassign Gdx.graphics per window while it loops. With time made fixed, the real pacing is no longer needed. So I set the foreground FPS to 0, which means uncapped, and turn vsync off. The other option would be to keep the 60 FPS cap and accept wall-clock jitter, but that leaves tests both slow and nondeterministic. Faking only getDeltaTime is the narrowest change. Other timing methods such as getRawDeltaTime or getFramesPerSecond still pass through, and I should probably check whether the game reads any of them.

Separately, ShopTest carries a package-private static saved(String...) helper that builds Properties from key and value pairs. MenuTest builds the same Properties by hand. I'll move the helper onto Game as a public static. It then comes in through the existing static import of Game.*, so both tests can call saved("REC", "4200"), and their java.util.Properties imports go away. I'm also making keys public so tests outside the package can hold keys down.

For tests: the existing frame-counted assertions, like the intro check after 30 frames, should now pass the same way regardless of how fast the machine is. One useful check is that advancing N frames moves the game's tick count by exactly N sixtieths of a second.